The bundle archive name "VDN.bundle.zip" is typed out by hand at every place that reads images from the downloaded bundle, including the ad fragment. If the bundle is renamed or a different edition ships, each copy has to be found and fixed, and one missed copy silently breaks that screen. The name should be defined once and shared.

PubFragment loads its ad image by first asking BundleDownloader.readZipFile for the "@2x" variant of nom_fichier in "VDN.bundle.zip". If that throws an IOException, it retries with the plain name. The archive name appears as a literal in both calls. The same literal is repeated in FicheEntrepriseFragment, CoordonneesFragment, DirigeantsFragment, PhotosFragment and AccueilFragment. AccueilFragment also hard-codes "publicite.plist". Nothing keeps these copies consistent.

I'll have every call site reference a shared MainActivity.BUNDLENAME, with a PLISTNAME for the plist. MainActivity is the host activity and already a natural owner of app-wide config. That beats a per-fragment constant or a resource string, because the string resource would need a Context lookup at each call. The fallback order and exception handling stay as they are. Only the archive argument changes. MainActivity's constants must hold the current values so behaviour is unchanged, and each fragment needs the import. A test should confirm the ad still loads through both the @2x and plain paths.